MyQuestionListController keeps its listener behind a weak reference and reads that reference twice: once to check for null and once to call the listener. If the listener is garbage-collected between those two reads, the call can throw a NullPointerException during data setting, load completion, load start, or the API call. Each of these paths should read the listener once and then act on that single result. Behaviour should not change otherwise: no listener still means no callback, the network check when starting, and a null result from the API call.

In onSetData, onLoadedComplete, the load-start check and callApi, the controller calls mListenerRef.get() once to test for null and again to invoke the listener. A weak reference can be cleared at any moment, and callApi probably runs off the main thread. So the second get() can return null even though the first did not. The result is a crash in exactly the case the guard is meant to cover.

The fix is to call get() once into a local MyQuestionListListener, handle a missing reference by treating the local as null, and use only that local from then on. The local holds a strong reference for the length of the call, so the object cannot be collected partway through. I could instead pull the lookup into a shared helper, but a plain local in each method keeps the early returns readable. I also keep each fallback as it is: onSetData does nothing, onLoadedComplete returns after super has already processed the result, the load-start check returns the result of NetWorkUtils.isNetworkAvailable, and callApi returns null. When a listener is present, it alone decides whether loading starts, even without network. That behaviour is kept on purpose, as the existing comment says. The rest of callApi, from the result check onward, is left alone.

A test should pin down two things. With a cleared reference, each method takes its fallback path instead of throwing. With a live listener, each callback gets the same arguments as before, including mParams. A strict race is hard to reproduce, so a mock reference whose get() returns a listener on the first call and null on the second shows that only one read happens.